XPopup's SimpleCallback is imported under different aliases in different files, PopupListener in some and SimplePopupCallback in others. Readers must trace each alias back to the library class. We want every use to refer to SimpleCallback by its real name, so popup callback code reads the same everywhere.

Right now this helper imports com.lxj.xpopup.interfaces.SimpleCallback as PopupListener. The loading popup in the lifecycle setup subclasses it anonymously to override onDismiss. Other files alias the same class as SimplePopupCallback. The name PopupListener reads like a project type, which hides that these are XPopup callbacks and that super.onDismiss runs library code. I could pick one alias and apply it everywhere. Dropping the alias is simpler, though, and matches the library's own docs and signatures.

Behaviour does not change. The object passed to setPopupListener still overrides onDismiss and calls super first, so the back-key dismissal logic stays as it is. The risk is a name clash. I still need to check that no file also imports another class called SimpleCallback, such as from another library. I also need to search for every remaining "as PopupListener" and "as SimplePopupCallback" import, since more files use them. A compile of all affected modules is the real check. No new unit test is needed.